The expense summary binding base class exposes its bound expense state and summary listener as public, m-prefixed fields. Any caller can write them directly, which skips the setters that mark the binding dirty, so the screen silently fails to rebind. These values should be readable only through the getters and writable only through the setters, with naming that matches the other binding bases.

Right now EditExpenseSummaryBaseBinding declares mExpense and mSummary as public. Getters exist for both. The setters in EditExpenseSummaryBinding store the value and then set dirty flag 4 for the expense or flag 2 for the summary listener. A direct write to the public field skips that flag, so the change is never rendered. I want both fields protected and without the m prefix, which matches what the sibling binding bases are adopting. I'm choosing protected over private with accessors because the concrete subclass reads the expense state inside executeBindings, reads the listener in its click callback, and assigns both in its setters. Protected keeps that access direct. I'll update those references in the subclass at the same time.

I also want to rename the constructor parameters. Their order and the public final fields they fill stay the same: appbar, progressBarConf and recyclerView. Since callers pass views by position, nothing breaks there. Anything outside the subclass that still touches mExpense or mSummary probably exists and needs a look, because it will stop compiling. A test should check three things: that getExpense and getSummary return what the setters stored, that each setter raises its dirty bit, and that each constructor argument lands in the right view field.